When a model downloads a user subset selected by a non-join column, the table's delete shadow table (customer_del for customer) has to keep that column so deleted rows can still be matched to users. The schema check does not seem to verify that column. A shadow table without it can read back as fully installed, and the problem only shows up at sync time. The check should list that shadow column with the rest of the schema and report it as missing when it is not there.

SchemaStatus.checkModelSchema walks the deployed model and returns one status per expected object. For the deploy_model setup with default MYS settings it yields 11 entries, all INSTALLED. Once I set the download subset to DownloadSubset.USER with a non-join column reference ("name"), the deployed customer_del keeps a name column. As far as I can tell the check never asks about it, so dropping it would go unnoticed. The cause is probably that the check builds its expected shadow columns from the key columns alone and ignores the subset settings.

I'd rather extend the check where it already lists shadow-table columns than add a separate pass for subsets. That way the new entry shares the table_name/name reporting and the same INSTALLED/MISSING logic, and it stays consistent with what deploy creates. Before relying on that, I need to look at how the shadow-table DDL decides to include the subset column, so that the check and the generator agree on the condition. It should only apply when the subset is USER and a non-join column is set. With no subset, or with a join-based subset, nothing extra should appear, and I should confirm the delete-tracking mode actually uses a shadow table.

The test deploys with the user subset on name and expects 12 statuses, every one INSTALLED. It then runs "alter table customer_del drop column name", reruns the check, and collects everything not INSTALLED. The result must be exactly "customer_del.name MISSING". That pins the column being checked, the status it gets, and the absence of side effects on other entries. I'll keep the existing backslash round-trip assertion on download_cursor unchanged.